In FTPUtil, the same download-into-a-local-file logic appears twice, once in each of two download loops. Each copy opens the output stream, retrieves the remote file, closes the stream, and deletes the local file when the server refuses to send it. Because the code is duplicated, a fix made in one loop can easily miss the other. The two loops should share a single implementation and behave exactly as they do today.

Both loops do the same thing for each entry. They open a FileOutputStream on the destination file and call ftp.retrieveFile with files[i].getName(). The stream is closed in a finally block. If retrieval returns false, they delete the partial file, append the name to refused, and continue. The only difference between them is indentation. I'll pull the open-retrieve-close-delete sequence into a private static helper next to the existing file-resolving helper. It takes the FTPClient, the remote name, and the File, throws IOException as before, and returns the retrieved flag. Bookkeeping of refused and the continue stay in the callers, because they belong to the loops.

Some behaviour has to stay exactly as it is. The stream must still be closed before any delete, so the delete works. An IOException from opening or retrieving still propagates unchanged. The null-file check still happens before the helper is called. A test should cover both loops. A refused file should leave no local file behind and should show up in refused. A successful file should remain on disk with its content.